The pay screen's view model can load the list of banks that offer virtual accounts, but it cannot read the accounts already issued for a loan, and it cannot ask a bank to issue a new one. The virtual-account page needs both. It should show existing account numbers in their bank's row, and a row's button should request an account and then display it, or show an error.

Today PayViewModel only fetches the bank list through repository.getVABank(), subscribes, and adds the disposable to disposables. The new virtual-account fragment does several things with it. After ListSuccess it calls getViewModel().getVirtualAccount(loanId) and expects ListActive or ListError back. It also listens for PaySuccess and PayError to handle the result of a row's button, so the view model needs two more entry points. Both go through repository.remoteRepository.loanService with repository.getAuthorization(). Each maps its response with a mapper, subscribes on the io scheduler and observes on the main thread. The existing-accounts read uses ResultMapper and delivers to consumers that post ListActive or ListError. The request call takes id and bankCode, uses ProvinceMapper, and posts PaySuccess per issued account or PayError.

I am writing these with the named RxJava operators (map, subscribeOn, observeOn, subscribe) to match the way other view models like LoanViewModel are being written. I am not copying the single-letter calls elsewhere. Neither call adds a loading step. The bank list already drives the loading dialog, and the fragment handles the per-row spinner itself by redrawing on error. Both disposables go into disposables, so they are dropped with the view model. I still need to check that loanService exposes getVirtualAccount and requestVirtualAccount, and that the mappers fit the response shapes. A test should pin down that a successful read emits ListActive with the mapped accounts. It should also check that a failed request emits PayError and does not touch the list state.